The network setup code that builds our HTTP and GraphQL clients calls the Apollo, OkHttp and Timber builders through single-letter names (a, b, c, f) that are not the libraries' public methods. It cannot be read, reviewed or compiled against the real APIs. One letter means different things in different places: a read timeout versus a connect timeout, an interceptor versus a network interceptor. I want these calls written with the libraries' real method names, with behaviour unchanged: the same servers, 60-second timeouts, the agent header, the single retry on 401, and the same interceptor and authenticator setup.

Right now the three Apollo providers each build a client from a server URL taken from HoustonValues: the ads URL, the profile URL and the abuse API URL. Each attaches the shared OkHttpClient. getOkHttpClient sets two 60-second timeouts and adds a ChuckInterceptor. It then adds a lambda interceptor that copies the request with an X-App-Agent header, logs the header value under the tag "PPPP", proceeds, and proceeds once more with the same request if the first response code equals HTTP_UNAUTHORIZED. After that it sets a RefreshTokenAuthenticator, adds an AuthorizationInterceptor, and adds two network interceptors: SafetyCheckNetworkInterceptor and the one from AnonymousSessionInterceptor.create(). All of this is written as a(), b(), c() and f(), so the code does not match any public method of these libraries.

The real difficulty is that the letters are overloaded, so I can't substitute mechanically. I have to work out each call from its argument types and position. On OkHttpClient.Builder, b(60, SECONDS) is readTimeout and a(60, SECONDS) is connectTimeout. a(interceptor) is addInterceptor, a(authenticator) is authenticator, b(interceptor) is addNetworkInterceptor and b() is build. On the chain, a() is request() and a(request) is proceed. On Request, f() is newBuilder, b(name, value) is addHeader and a() is build. On Response, c() is code(). On Apollo, a() is builder(), a(String) is serverUrl, a(OkHttpClient) is okHttpClient and the trailing a() is build.

For Timber, a("PPPP") is tag, and I read the following c as d, a debug line, which fits a header trace. The letters don't map uniformly across files, so each Timber call needs its own judgement.

I'm deliberately not restructuring anything. I keep the order of addInterceptor and addNetworkInterceptor calls, because interceptor order affects what each one sees. I keep the authenticator placement, and I keep the retry exactly as it is: one extra proceed on a 401, and the second response returned whatever its status. The comments already describe that contract. Swapping a connect timeout for a read timeout, or a network interceptor for an application one, would compile but change behaviour quietly, so those are the spots I double-check.

The same cleanup is needed beside this file. The Apollo providers in CountryCodeModule and EditAdModule use the same letter-style builder calls. The other NetworkModule also constructs the builder directly instead of calling ApolloClient.builder(). DataManager has letter-style Timber calls and an android.support.v4.f import that should be android.support.v4.util. The remaining files in the project probably need a look for the same pattern.

A test should build the client from getOkHttpClient and assert that readTimeoutMillis and connectTimeoutMillis are both 60 seconds. It should also check that the interceptor and network interceptor lists keep their order. Against a mock server it should confirm two things. Every request carries X-App-Agent with Constants.HEADER_X_APP_AGENT_VALUE. A 401 leads to exactly one more attempt, while a 200 or any other status leads to none. For the Apollo providers, checking that each client points at the URL its HoustonValues getter supplies is enough.